The data-binding classes for the RAH fragments compare variable ids against hard-coded numbers such as 153, and pass those numbers to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these bindings stop accepting their view models or notify the wrong property. They should follow the ids the project generates.

Right now setVariable in FragmentRahQuickstartstopWrapperBinding checks `153 == variableId` before calling setRahViewModel. setRahViewModel then calls notifyPropertyChanged(153). A comment even says 153 must match in both places. The number is the generated id for rahViewModel, but nothing ties it to that table. If BR is regenerated with different values, setVariable returns false for the real rahViewModel id and notifications fire for some other property. The fix is to reference BR.rahViewModel in both places and import de.evrirel.onetouch.BR. I prefer that to re-syncing the literals, because re-syncing would break again the next time the ids shift.

Hard-coded id literals also appear in the sibling bindings: overview, quickstop, timers, quickstart, the VSR body status card, the RBC timer settings and the news header. All of them need the same treatment so the ids stay consistent. The comment that cites 153 now goes stale and should probably be reworded. A test should check two things. First, setVariable(BR.rahViewModel, model) returns true and stores the model. Second, an unrelated id returns false. A property-change callback should see BR.rahViewModel.